Monsters sent by the server never appear on the world map. The player cannot see them, pick one out, or fight it. There is also no visible feedback when a character takes damage.

I want each monster drawn in place with its name and walking about on its own. The nearest monster in reach should be selected automatically. The player attacks it with the fire key, or taps a monster to select it and taps again to attack. Monsters lose HP, die and come back. Damage should rise above the character who took it, and heavy hits should shake the screen.

Without this, the world has nothing to fight.

Today `World.update` does four things: it runs the pending `EffectBase` effects, ticks `PathMover`, and handles movement and jump keys. `draw` paints the sky, tiles, decorations, ground items, the other characters, the own character and the pending effects. `handleAction` is empty. On entering a map the world clears animated tiles, mobs, decorations and pending effects. There is no list of monsters, no idea of a focused target, and no attack input. Also, `animations` holds only 100 entries, and the monster templates will probably need animation ids past that, so I'm raising it to 256.

The monster itself already exists as `SkillEffect`. I'm treating its fields as the monster's state: `frameCount` is HP, `animFrame` is the state, with 0 meaning gone and 1 meaning dying. I'll keep the monsters in a new static `effects` list, filled by the session handler from messages 20 to 24. Every frame I update each one and walk the list backwards so I can drop the ones whose state has reached 0.

The focus lives in the own character's `bestWeapon` field. The name is unclear, but the field already exists and holds a `SkillEffect`. I could simply pick the nearest monster every frame, but then the focus would jump whenever two monsters pass each other, and a tap-selected target would be overridden at once. So the focus stays as long as its monster is still in the list, has HP, isn't dying, and is less than `FOCUS_RANGE` (150) away horizontally. Only when one of those fails does the nearest qualifying monster take over.

Attacking happens in two ways. Key 5 attacks the focused monster. A tap is tested against each monster's box: width is the larger of `frameWidth` and 16, height is the larger of `jumpCounter` and 16, and the box is anchored at the monster's feet. Tapping the already-focused monster attacks it; tapping any other monster focuses it. `frameWidth` therefore has to become public in `SkillEffect`. The attack turns the own character toward the monster and sends request 21 through `Controller2.attack` with just that monster. No attack is sent while the own character is in state 5.

Drawing also changes. Monsters are painted before characters, and a monster's label is drawn only when `isExpired()` reports it was actually painted, which keeps names off-screen monsters from showing. Each character gets a rising "-N" from its `damageTimer` and `damageShown`, with the timer counting down per draw. The fighting monsters from message 25 get their own list: they animate each frame and leave the list at state 0. Their hits set `shake`, which jitters the translation by two pixels and stops once `shakeTick` passes 10. Those monsters also need the map bounds, so map entry now sets `maxTileX` and `maxTileY` from `TileMap`'s columns and rows. Their sprite images are blank placeholders for now.

On map entry I also have to clear `effects` and `fightingMonsters` and null out `bestWeapon`; otherwise a monster from the previous map stays in focus. Alongside this, the session handler must parse messages 20 to 25, and `Char` probably needs the damage fields. A test should enter the game and check several things:
- the expected number of monsters appears;
- a named monster is painted once in view, then walks and turns;
- standing near one puts it in focus;
- the fire key lowers its HP and sets the hurt state;
- repeated hits bring it to the dying state, and it later comes back.